The menu test checks the cart but never checks the search box inside a restaurant's menu, so it could stop filtering without notice. The test should confirm that typing "soup" lists only the two noodle soups and drops the sides, such as Smashed Cucumber.

At present, the menu test in MenuJobsTest builds a cart, waits for the total to change from $12.95 and checks that it reads $30.90, confirms that Braised Beef Noodle Soup is listed, and saves a screenshot. It never uses the search field, so filtering in the menu has no coverage. I plan to extend the same test after the cart screenshot. It will type "soup" into et_menu_search with AppDriver.type. Then it collects the English names of the foods held on rv_menu's item views under the tag_food tag, using the existing find walker. Reading the Food tag is better than scraping every text, because prices, headers and the search text itself would get mixed in.

Filtering may happen asynchronously, so I'll wait with AppDriver.await until the list is non-empty and Smashed Cucumber is gone. Only then is the result compared. A screenshot taken before the assertion will help if the check fails. Rows can be rebound while the list updates, which is why the names are deduplicated. The test should then assert that the sorted result is exactly Braised Beef Noodle Soup and Wonton Noodle Soup.